The shared composable slots behind the Xuanjizi chat screen are named with opaque hash-style identifiers such as `lambda$-148570831`. Nobody reading a call site can tell which slot is the welcome item, the resume label or the save button text. Every edit means opening the singleton object to check. The City Picker and date-time selection screens use the same kind of singleton objects and have the same naming. Each slot should have a name that says what it renders, and every screen should still look and behave exactly as it does now.

Today `ComposableSingletons$XuanjiziViewKt` holds a set of internal composable vals, and each one is named by a backtick-quoted number like `lambda$-643633102` or `lambda$1107033447`. Their bodies are simple. Some are short `Text` labels for buttons: resume, stop the original job, remove the chart, restore defaults, cancel and save. Some are `LazyItemScope` items: the signed-out welcome, the cinnabar notice for an uncertain draft, the restored-draft notice, the "preparing chart" line and the empty-archive message. There is also the sign-in button content with its person icon, and a close icon described as "关闭". `XuanjiziView` passes these to `item(content = ...)`, `Button` and `TextButton` by those numeric names, so reading the view tells you nothing about what gets rendered.

The problem is the naming and nothing else. The numbers carry no meaning, and whether a sign is negative has no meaning either. Nearby KDoc comments already say what some slots do, but the comment is in one file and the call site is in another. I want the name to carry what the comment says. I'll use names like `welcomeItem`, `uncertainDraftNotice`, `restoredDraftNotice`, `preparingChartItem`, `signInButtonContent`, `noArchivesItem`, `closeIcon`, and plain labels such as `resumeLabel`, `stopJobLabel`, `detachChartLabel`, `restoreDefaultsLabel`, `cancelLabel` and `saveLabel`. I'll keep a suffix convention: `Label` for text-only row content, `Item` or `Notice` for lazy-list entries, `Icon` for icons. That way each call site shows what kind of slot it is using.

I could instead inline each lambda at its call site and delete the singleton object. The view already inlines some slots, such as the signed-in `ChatFolioWelcome` item. But moving content out of the object changes where each composable lambda is allocated, and it makes this a larger edit than a naming cleanup needs. Renaming the vals keeps every body, type and receiver as it is. Only the identifier changes. I also keep the object name itself, since other code refers to it by that name.

Every reference has to move in step. `XuanjiziView` uses the welcome item, the sign-in content, both draft notices, the resume and stop labels and the preparing item. The customization dialog probably uses the close icon, the custom-request placeholder and the restore/cancel/save labels, and I'll find those references by searching for each old name. The same cleanup applies to `ComposableSingletons$CityPickerKt`: a back icon, cancel, two search placeholders, retry, the no-match message, page navigation, the time-zone label and "选用". It also applies to `ComposableSingletons$DateTimeSelectionKt`: the now button, back to calendar, the month arrows, and cancel/done. The name `cancelLabel` appears in all three objects, which is fine because every access goes through its own object. Any leftover reference to an old backtick name will fail to compile, so the compiler will report each missed call site.

There are a few edge cases to keep in mind. The types have to stay exact. `LazyItemScope.()`, `RowScope.()` and plain `() -> Unit` are not interchangeable, and `item(content = ...)` needs the lazy-item receiver. Visibility stays `internal`. The KDoc stays in place so it still sits above the right val. The strings, colors, fonts and test tags remain exactly as they are.

For tests, nothing should change in behavior, so the existing UI tests that use tags like `xuanjizi-sign-in`, `xuanjizi-resume` and `xuanjizi-stop-job` should pass without edits. It is worth checking in a test that the signed-out welcome and sign-in button still appear, and that the uncertain-draft and restored-draft notices still show under `uncertain` and `auth_required`. A clean compile of all three screens is the main thing to confirm.